On the "my questions" screen, failures are silent and sometimes destructive. If loading the question list fails, the pull-to-refresh or load-more spinner never stops and the user sees no message. If posting a question fails, nothing is shown, yet the linked course has already been detached, so a retry goes out without it. Picking an image that cannot be decoded crashes or misbehaves instead of reporting a failure. The re-encoded image is JPEG data saved with a .png name. Failures should be reported to the user, the course should stay linked until a post succeeds, and saved files should be named for their real format.

Today the fragment copies `course` from the host activity and treats it as a one-shot attachment. In both the text post and the image post, the course's id and name go into the request map, and then `hasCourse` is hidden and `course` is set to null straight away, before `createAnswer` has answered. The `_onError` callbacks for the list load and for both posts are empty. So a failed post gives no feedback and also loses the course. The field's own comment already describes clearing after each post, and the intent is plainly "attach to one question". What the code actually does is "attach to one attempt".

The fix is to move the clearing. Both post paths keep putting the course into the map when it is non-null, but hiding `hasCourse` and nulling `course` move into `_onNext`, next to the existing `edSerch.setText("")`. A successful post then clears the input and the course together, and a failure leaves both in place so the user can simply retry. I also want both post `_onError` handlers to show the message through `APP.mToast`. The comments on the field and at both call sites need to say "successful post", or they will describe the old behaviour.

For the list load, the error handler has to release the refresh UI. `refreshType` 1 means a refresh and 2 means a load-more, so the handler calls `smartRefresh.finishRefresh()` or `smartRefresh.finishLoadmore()` to match, then toasts the message. Any other value just gets the toast. Without this, the spinner spins forever after a network error.

In `onActivityResult`, `getBitmapFromUri` can return null, for example for an unreadable or unsupported file. The result currently goes straight into `APP.zoomBitmap` and then `bm.compress`, which probably throws. I'd rather check for null and stop early: toast "发送失败", still call `super.onActivityResult` so the base class sees the result, and return before any upload starts. Next, the scaled bitmap is compressed with `CompressFormat.JPEG` but written to `<millis>.png`. The upload takes its object-name suffix from the text after the last dot of `p`, so the stored object also gets a misleading `.png` name. Switching the local name to `.jpg` fixes both, and the example in the comment should change to match. The `FileOutputStream` is also never closed. A try-with-resources block closes it. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers an open failure. If the open fails, `p` keeps the picked file's path as before. The project's Java level has to allow try-with-resources, and that is worth confirming.

The same patterns exist in the sibling question activity: empty error handlers, no null bitmap check, and a .png name on JPEG output. That activity should get the same treatment so the two screens behave alike, and the question-paper screen touched alongside follows the same idea of stopping progress UI and toasting on error.

Tests should pin down four things. First, after a failed text or image post, `course` is still set, `hasCourse` is still visible, and the input text is unchanged; after a successful post all three are cleared. Second, a list-load error with `refreshType` 1 or 2 finishes the matching indicator and shows the message. Third, a null bitmap produces the "发送失败" toast and no upload or post. Fourth, the written file ends in `.jpg` and the uploaded object name carries the `.jpg` suffix.